Brawler is hard to read and easy to misuse. Its constructor names its first coordinate-like parameters x, y, z and startId, but they are passed straight through as the tile width, tile height and starting position. Every access to the world, and to screenY, goes through a redundant cast to GameObject. Painting calls an animation positioner with an unexplained "2" suffix. The interact parameter is called i. I want the class and its neighbours to say what they mean, with no change in behaviour, so that anyone constructing a Brawler or reading its movement and paint code gets the arguments right.

Brawler's constructor takes (scene, x, y, z, startId, spriteName, direction, game) and hands the first four values unchanged to the Walker constructor. From the way Treasure and GameObject take the same slots, those four are really a tile width, a tile height and an initial x and y. The current names are actively wrong. A parameter called x also shadows the x field that the rest of the class reads as super.x, so someone editing the constructor could easily mix them up. I'm renaming them to tileWidth, tileHeight, initialX and initialY, matching what Treasure uses. The argument order stays exactly as it is, so no call site changes.

The step logic, handleInput, the strike and release handling, and paint all reach the world through ((GameObject) this).world, and paint also reads ((GameObject) this).screenY. The cast adds nothing when the field is inherited. It also wraps every expression in parentheses, which makes checks like the one that builds cell from tileSize and then tests objectGrid.isFree and level.checkTile hard to scan. I'll write super.world and super.screenY, in keeping with the super.x, super.y and super.screenX the file already uses. Field access is resolved statically, so this only reads the same field if Walker does not declare its own world or screenY that would hide GameObject's. I need to confirm that in Walker before relying on it. If it did hide them, the cast would currently pick a different field, and dropping it would change what gets read.

Painting calls setPosition2 on the current animation. Enemy makes the same call and should move to the plain setPosition at the same time. I have to make sure the Animation class actually provides setPosition with the same meaning, and that no caller is left using the old name. Enemy's field animation2 is also a poor name, and the values passed to loadSheet are column and row counts, not frame sizes or speeds. Enemy's loadAnimation and Treasure's byte fields should be named that way too. In GameObject, the casts of getSprite() to Layer go away, along with the unused defaultTileSize array. The abstract interact signature becomes (active, direction, player), and Brawler's empty override follows it with player instead of i.

I'm deliberately not restructuring anything. The four diagonal move branches repeat the same toCell, isFree and checkTile pattern, and they are tempting to factor out. But the north-east branch intentionally does not call endTurn, and folding the branches together risks losing that difference. The strike code that calls interact on the occupant of the facing cell without a null check also stays as it is. This change is only about names.

The edge cases are all about keeping behaviour identical. On start level 2, stepping onto the open exit still adds a life only when lives is not already 5, and still calls handleEvent. The shadow, sprite and nameplate positions in paint must still combine screenX and screenY with the scene offset, weaponOffsetX and weaponOffsetY, and labelSize exactly as they do now. The name text must still be centred on the sprite width and placed one line height above the sprite.

For tests, the build must compile cleanly with no leftover uses of the old method or field names. A behavioural check should confirm that a Brawler built with the same arguments starts in the same cell with the same screen position. Diagonal moves into an occupied or unwalkable cell should still be refused. The level 2 exit should still cap lives at 5. The shadow, sprite and nameplate should paint at unchanged coordinates.